The unlock-card PIN screen no longer compiles against its view model. The view model's card and LiveData members have been renamed, and the fragment still uses the old ones. It needs updating so that unlocking a card builds again and the unlocked card is still returned to the fragment that asked for it.

At the moment, SpherePinUnlockCardFragment reads the "x-card" parcelable from its arguments and fails fast if it is missing. It then assigns the card to viewModel.card and observes viewModel.data with a PlanRenewalObserver of kind 3. Once the PIN is valid, it puts viewModel.data.value into a result Intent and calls targetFragment's onActivityResult with request code 1004. The view model now keeps the card in mCard, which the unlock request in onRefreshData reads. It exposes its LiveData as cardLiveData, and the old data member is now a getData() function. That means the fragment's references no longer resolve.

My plan is to set viewModel.mCard and to observe and read viewModel.cardLiveData directly. I could go through getData(), since it returns the same instance, but using the field directly is clearer. The order stays the same: the card is set before observation begins. The extra is still put as-is, so it is null if no value has arrived yet. A test should check two things: that the card from the arguments reaches mCard before the unlock request, and that the result Intent carries the card that onRefreshData set.